In the box adapter's convert method, the sum of the big, small and middle counts sits in a variable called `temp`. The name hides what the value means, so the percentage math is harder to read and check. Give it a name that says what it holds, with no change to what users see.

In convert, the code adds item.getBig(), getSmall() and getMiddle() into a double named temp. It sums the matching totals into total and, only when total is above zero, sets value to the rounded percentage of temp over total. Otherwise value stays 0. The label is then formatted with box_progressbar_unit. Nothing is broken. The trouble is that temp says nothing, so anyone reading the percentage line has to trace back what it is. I am renaming it to currentCount so that it pairs clearly with total.

This is a rename only. The arithmetic, the guard against division by zero and the rounding all stay the same, so the text and progress on screen should not change. I use the variable again only in the percentage line, so every use of temp must become currentCount or it won't compile. A test would only need to confirm the same percentages as before, including 0 when total is zero.